On the tablet assistive search screen, tapping the "see N results" button disables it. If the tap opens nothing, the button stays greyed out. That happens when no family is chosen yet, or when the part number matches nothing and the invalid part number dialog appears. The user then cannot try again. The button should become usable again whenever a tap leads nowhere.

Today the click listener on see_N_Results disables the button and calls showResultsView. Only the host's enableResultButton turns it back on, and the host presumably calls that only after a result table has loaded. showResultsView acts only when boxes 2 to 4 hold a chosen family. With one match it reports a single result, and with several it reports multiple. With an empty list it calls dilague with the invalid part number message. When no family is chosen, it does nothing at all. In those last two paths no result view opens, so enableResultButton is probably never called and the button stays disabled. The existing comment even documents this as intended.

I will re-enable the button inside showResultsView on the two dead-end paths: before the dialog on an empty list, and in a new else branch when no family is chosen. The click listener keeps disabling the button on each tap, so a second tap still cannot start a second results view while one is opening. I will update both comments. The direct search fragment has the same dead end on its empty-list path and gets the same treatment. A test should check that the button is enabled after a tap with no family chosen and after a tap whose list comes back empty. It should also check that the button stays disabled after single or multiple results until enableResultButton is called.